The list adapters cast their row container to LinearLayout only to attach a click listener or set visibility. That ties the code to the layout's root type, so changing an item layout to a different ViewGroup crashes at bind time. Rows should stay tappable whatever the container type is.

Right now TemplateAdapter's holder looks up R.id.item_view and casts it to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if item_view is ever a ConstraintLayout or another container. The same pattern appears in the other adapters: OptionAdapter, SelectStatusAdapter, SubAccountAdapter, ClinicTypeAdapter and the rest. ServiceItemAdapter also casts to RelativeLayout and ImageView for setBackground and setVisibility, which are View methods too. I'm dropping the casts and calling the methods directly on the View that findViewById returns. Once that's done, the LinearLayout import is unused and goes.

I keep the ImageView casts where setImageResource is called, because that method does need ImageView. The listener bodies stay as they are. Here, onClickAll is still only called when mListener is non-null. A test should inflate an item with a non-LinearLayout root, bind it, and check that a tap still reaches the listener.